The share screen's ad code is written against a set of unclear in-project wrapper classes: a banner loader that also serves as the full-screen ad, an event listener base, and a request-data builder. The activity already imports the real Google Mobile Ads AdView, so the screen mixes two ad APIs. This makes the home-button interstitial hard to read and maintain. The share screen should use the Google Mobile Ads SDK types directly for its banner request and its interstitial, with the same behaviour as today.

Today ShareActivity keeps an AdBannerLoader in its interstitialAd field. createInterstitial builds a new loader, gives it the interstitial_full_screen ad unit id and an InterstitialListener that extends AdEventListener, and returns it. loadInterstitial builds an AdRequestData through AdRequestData.AdRequestBuilder with the request agent "android_studio:ad_template" and passes it to loadAd. showInterstitialOrGoHome copies the field into a local. If that local is null or not loaded, it starts MainActivity3 with flag 67108864. The banner AdView is a Google class, but it is loaded with an AdRequestData. So the file already depends on the Google SDK, and the wrapper types only hide which concrete calls are made.

The wrappers appear to match the SDK surface closely: setAdUnitId, setAdListener, loadAd, isLoaded, and a builder with setRequestAgent. So I can swap in InterstitialAd, AdListener and AdRequest.Builder one for one without changing the control flow. I'm doing a direct type swap and not a new helper that hides ads behind an interface. The collage editing screen is getting the same treatment, with its obscure gv fields becoming Google InterstitialAd instances. A shared abstraction would just be another wrapper. Keeping both screens on the plain SDK makes them consistent.

The order of operations has to stay as it is. In the home case, the old interstitial is shown first, or the user goes straight home, and only then is the field replaced by a fresh instance. The startup path still loads the banner only when isNetworkAvailable() is true, while the interstitial is always created and loaded. In showInterstitialOrGoHome I can drop the local copy and test this.interstitialAd directly. Nothing reassigns the field between the null check and isLoaded, so the null-or-not-loaded fallback to MainActivity3 behaves the same. InterstitialListener now extends AdListener. Its callback methods, presumably onAdClosed taking the user home, need a look to confirm that their names and signatures override the SDK's methods and do not just add unrelated methods. A method that silently fails to override would stop the ad-closed path from navigating home.

Elsewhere, the unnamed.AdBannerLoader, AdEventListener and AdRequestData imports go away here. ImageLoader stays. Whether the wrapper classes can be deleted depends on other users I still need to check. CollageEditingActivity already imports com.facebook.ads.InterstitialAd, so there the Google type has to be fully qualified. In this file there is no clash, so a plain import of com.google.android.gms.ads.InterstitialAd works. Comments that say "loader" should say "interstitial".

A test should pin down the following. With no interstitial, or one that is not loaded, tapping home starts MainActivity3 with the clear-top flag. With a loaded interstitial, tapping home calls show(), and closing the ad navigates home. After either path the field holds a new instance. The banner request is made only when the network check passes. The interstitial request still carries the "android_studio:ad_template" request agent.